The picture detail screen relies on bare magic numbers in a few spots. The SDK checks that choose between saving or sharing through MediaStore and first asking for WRITE_EXTERNAL_STORAGE compare against a literal 29, and the WeChat mini-program launch sets its program type with a literal 0 behind a Chinese comment. A reader has to know or look up what those numbers mean, and they are easy to get wrong when edited. The checks should read as the Android Q release and the release build type of the mini program. Behaviour must not change.

Right now MyPictureDetailActivity gates three paths on `Build.VERSION.SDK_INT >= 29`. These are the post-save MediaStore branch after the media-scan broadcast, the single-image share that calls `downloadAndShare` directly instead of `PermissionUtils.requestPermission(this, 119, ...)`, and the multi-image share that splits `getDynamic_img()` on "|". The mini-program request also sets `req.miniprogramType = 0`, and only the comment explains that 0 means the official release. Nothing is broken. The numbers just hide their meaning, and anyone reading them has to rely on the nearby comments.

For the SDK checks I plan to use `Build.VERSION_CODES.Q`. It is the platform's own name for API 29, so the comparison stays exactly the same, with `>=` and the same boundary. For the mini-program type the WeChat SDK already provides `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. I'll use it despite the misspelled name, because that is the field the SDK exposes. I'm assuming it equals 0, so the launch still targets the release program. Defining my own local constants would only copy values the platform and SDK already own, so I'm not doing that. The permission request code 119 stays a literal here, because the surrounding code and its result handler probably refer to it by number.

The same cleanup is happening in EditUserInfoShopActivity, where the type extras become named constants on EditUserInfoItemActivity. This file needs nothing from that work. No new logic means no new behaviour to test. What I would check is that on API 28 the permission path still runs, that API 29 and above still skip it, and that the mini-program still opens the release build.